The group message sync handler still talks to the group DAOs and the server-request helper through an older vocabulary that the rest of the app is moving away from. Elsewhere, a group's chat-record entry is now replaced outright: its old latest-message rows are cleared and a fresh one is written. This handler should follow the same model. When a group message arrives, the group should end up with exactly one latest-message entry that reflects that message. A missing group should still be requested from the server with the same per-message-type code as today.

Each sync method here first looks up the group. When the group is null and has not been requested yet, it calls ServerRequests.requestGroupMessage with a small type code (1, 3, 2, 5 or 4, depending on the method) and returns. When a message is actually stored, the handler calls saveMessage on GroupMessageDao, then updateRecords on GroupChatRecordDao for the group, then saveLatestMessage with a LatestOneMessage built from the message. The comment describes this as updating the chat record. Other callers are moving to a delete-then-insert vocabulary. ChatMessagePush uses deleteByOtherId followed by insertLatestMessage, and GroupHandler.deleteGroup uses deleteByGroupId. This handler is now the odd one out, and it probably no longer lines up with the DAO methods the project expects.

I will switch the request call to requestGroupChat and leave the type codes alone. In the save path I will call deleteByGroupId and then insertLatestMessage, and I will reword the comment so it says the old latest-message rows are cleared. I could keep the old names as thin aliases in the DAOs, but that leaves two names for one operation and blurs the "update versus delete" meaning. I would rather every caller use the same names. The order has to stay as it is: the delete for the group runs before the insert, or the new latest row would be wiped right after it is written. The handler still creates two separate GroupChatRecordDao instances. That is harmless, and I am leaving it. One thing still needs a look: whether groupMsg.getGroupId() is the local id or the server id. GroupHandler.deleteGroup now converts to the local id before calling deleteByGroupId, and this path should key the rows the same way.

A test should sync a group message for a group that already has a chat record. It should then find exactly one latest-message row for that group, carrying the new message. A second case should use a missing group that has not been requested. It should check that the request goes out with the expected code and that nothing is saved.